The repository methods getRtsp3s and getProperty3s have names that suggest a three-second timeout. What actually sets them apart is that they build their request with a short-connection client. The names should say that, so callers in the connection flows pick the right variant.

In Repository, getRtsp3s calls the same getRtsp endpoint, address and arguments as getRtsp. The only difference is that it is built with createByXMLShortConnect and not createByXML. getProperty3s likewise matches the two-argument getProperty except that it uses createByMStartString and not createByHiString. The "3s" suffix hints at a timeout. That is misleading, and whatever duration the factories actually apply still needs checking. I'm renaming them to getRtspShortConnect and getPropertyShortConnect and leaving their bodies alone. The log strings inside still read "getRtsp3s()" and "getProperty3s()", and I'm deliberately not touching those here.

The callers need updating to match. In this activity those are the Nova probe in the onComplete of the Hi-probe chain and initMSMenu. ConnectDialogActivity has the same two call sites. I'll search the project for any other uses of the old names. Behaviour shouldn't change, so the build compiling and the existing Nova/MS connection flows still working is what a check should confirm.